The floating round button can sit over the top of the close key on the default screen, so a finger near the top of that key hits the button instead. The button should stay clear of every key in every state.

In onSizeChanged, centerY is set so the button is vertically centred on its column of items. That centre is the top offset plus half the column's height (items.length times item height plus gap, minus one gap). With four 44dp items and 4dp gaps, this puts the centre well below the top. The old test only tapped the middle of the close key on a custom w360dp-h640dp qualifier, so it never caught the overlap. On the default screen, with text measured natively, the key's upper part probably reaches under the button.

I'll pin the button to the top right corner, over the input line, with centerY = top + radius. The items keep their column to the left, starting at the same 8dp top. So the button no longer depends on how many items there are. The test's tapButton helper must move to 36dp from the top and from the right. A native-graphics test should press near the top-right of btnESC2 and check that the close key is what receives the press.